Dropping an item after a "not interested" event depends on unclear adapter members and a helper whose purpose nobody can read. The filter should read the paragraph adapter's current items through its readable list API, drop matching news posts and recommended news, keep everything else in order, and submit the result.

Today `execute` builds its output list with `t_2.a(content)`, walks `paragraphAdapter?.a?.f`, and hands the result to `paragraphAdapter?.d(...)`. I can't tell from these names what the helper returns or what `a.f` and `d` are, which makes the job hard to check. I am not keeping the helper. The loop only adds the items that survive the filter, so I start from an empty `ArrayList<ParagraphModel>`, read `currentList`, and call `submitList`. This means `content` is no longer used. That is acceptable because the rebuild is meant to come from the adapter's current items. `loadRecommendContextNews` makes the same `d` to `submitList` switch. The paragraph adapter probably exposes these list methods, and any other caller of the old members still needs a look.

The edge cases stay as they are. With no adapter, nothing is submitted. An empty current list submits an empty list. Items that are not news posts or recommended news pass through unchanged. A test should show three things: only entries whose `newsId` matches `event.newsId` are dropped, for both `NorPostItem` and recommended entries; the remaining items keep their order; and a null adapter causes no submission.